Every "Random item from list" printout in this class, and in many other demo and filler classes, goes through a helper called as android.support.v4.media.a_2.A. Nobody reading these call sites can tell what that does without opening it, and the name gives no hint that it appends the picked item to a builder and prints the result to a stream. The helper should be reachable under a name that says what it is and what it does, and every caller should use that name. The printed output and the behaviour at each call site must not change.

In RandomDemo4 the same block shows up in seven methods. Each one fills a list, calls ListUtils.shuffle with either a plain new Random() or a Random returned by one of the add-and-random helpers, and stores System.out in a local PrintStream named out. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder that already holds "Random item from list: ", the String cast from ListUtils.pickRandom(items, new Random()), and out. The comment above each call says the randomly chosen element is being printed. Judging by its arguments, the helper probably appends the item to the builder and writes the result to the stream. The name a_2.A says none of that.

The problem is readability, not behaviour. A class called a_2 with a method called A tells a maintainer nothing. Because the call is repeated across a large number of classes, that unclear name spreads everywhere these demos are read. I plan to give the helper a descriptive class name, StringBuilderHelper, and a method name, appendAndPrint, that says what it does. The package stays android.support.v4.media, so each call site changes only in the class and method part of its fully qualified reference, and no import statements need touching.

I considered inlining the call at each site, for example out.println(sb.append(item)). That would remove the dependency on the helper completely. However, it means rewriting dozens of call sites by hand, and any small difference could change the output, such as println versus print or how a null item is rendered. I don't want to assume what the helper does about trailing newlines or nulls until I read it. Renaming keeps whatever the helper does exactly as it is and makes the change purely mechanical. Keeping the argument order (builder, item, stream) the same also leaves the call sites as a plain text swap.

This rename has to be complete. The same call appears in FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and other classes. Leaving any reference to a_2.A behind would stop the build as soon as the old class is gone. The helper's own source file has to be renamed along with its declaration, and I need to search the whole project for any remaining a_2 references, including reflective uses or string mentions. I also need to check that no other class in android.support.v4.media is already called StringBuilderHelper.

I need to be careful with the edge cases. ListUtils.pickRandom returns Object and each call site casts it to String; that cast stays where it is. The split-line form, where out is passed on a continuation line, is formatting only. In Gselpj9Activity, System.out is passed directly instead of through a local, and that variation stays as it is. None of the surrounding shuffles, filler println calls or loops change.

For tests, the useful thing to pin down is that one of these methods still writes "Random item from list: " followed by one of the list's elements to the given stream. I can check this by passing a captured PrintStream or by redirecting System.out. Since the item is chosen with an unseeded Random, the test should assert on the prefix and on the suffix being a member of the list after the additions, not on a specific item. A compile of the whole project is the real check that no call site was missed.